Converting the JDOM tree into tree nodes misbehaves in three ways. Role names are set even when the element name matches the class type. An id without an underscore and with no usable type crashes the conversion. And a parent with children stays unmarked when a child was changed by the reactor. All three should be fixed so conversion is correct and the modified state reaches the parent.

Right now the role-name check compares lstrElementName and lstrClassType with !=. That tests reference identity, so two equal strings built separately still count as different, and istrRoleName gets set to the element name even when it is just the class type. I'm switching to equals, which is what the comment means. Next, when lStrType is null, empty or the literal "null", the type comes from astrId.substring(0, indexOf("_")). An id with no '_' makes that substring(0, -1), and it throws StringIndexOutOfBoundsException. The comment even admits the id must contain '_'. Instead of throwing, I'll use the whole id as the type and rewrite the comment to say so.

Last, in the branch where a node has children, propigateNewOrModified recurses into lCcMTNode, but the child's reactor-modified flag never gets back to lCcTreeNode. After the recursive call I'll read the child's user object and set lCcTreeNode's flag to true if the child's getIbModifiedByReactor is true. The flag only ever turns on here, so a sibling that is unmodified can't clear it. Tests should cover an equal but non-identical element name and class type, an id with no underscore, and a reactor-modified grandchild flagging its ancestors.